Paged lists go wrong after a failed request. If a pull-to-refresh fails, the rows already loaded stay on screen, but the next load-more starts over near page 1 and brings back rows that are already shown. If a load-more fails, the next attempt skips the page that failed, so its rows never appear. After any failure, load-more should continue from the rows actually on screen. This affects the message list and the similar paged screens.

Right now `getData` sets `pageNo = 1` before it builds the request. It then sends `pageNo` as the page parameter. If the refresh fails or returns `result` false, the adapter keeps its old rows, but the counter has already dropped to 1. The next load-more then asks for a page that is already displayed. The load-more callback has a matching problem. It probably advances `pageNo` before sending, and neither its failed-result branch nor `onError` undoes that step. So one failure loses a page for good.

My fix is for the refresh to send the literal "1" and set `pageNo = 1` only inside the successful `data.getResult()` branch. I also decrement `pageNo` in both the false-result branch and `onError` of the load-more callback. I could compute the page from the adapter's row count instead, but keeping the counter and rolling it back is the smaller change. The decrement only makes sense if load-more really increments before the request, so I still need to check that. The same pattern has to go into the fragment screens that copy this logic. Tests should pin down three things: a failed refresh followed by load-more requests the next unseen page, a failed load-more retried requests the same page, and a successful refresh resets the counter to 1.